Our custom count views and adapters convert dp to pixels through several differently named helpers: DensityUtil in both the util and utils packages, with dip2px, dipToPx, dp2px and toPixels. This is confusing and easy to get wrong. Every caller should use one consistently named density conversion API.

FocusView currently imports DensityUtil from the utils package and calls dip2px(4) to get the compound drawable padding. Its sibling views use other forms. AnswerCountView calls dipToPx. CommentCountView, ViewerCount, CommentUpView and UpView call dp2px. DownView and VoiceRecordView call dpToPx. MsgGroupAvatarView calls toPixels. Most of these come from the util package, so there are two classes with the same name in two packages and five spellings of one conversion. I am settling on DensityUtils.dpToPx in the utils package and moving every caller to it. Keeping aliases would leave the confusion in place.

FocusView passes an int literal while most of the others pass floats. MsgGroupAvatarView passes an Integer. So dpToPx has to accept an int argument, either through an overload or by widening to float. The other imports, NumberFormatter and the eventbus classes, stay as they are. Other callers of the old helpers probably remain and still need a look. A test should check that dpToPx(4) gives the same pixel value as the old helpers did at a known density, so the 4dp drawable padding keeps its size.